The class that wraps a local file's name, size, MIME type and File object is called FileData2, a name that says nothing about what it holds and suggests a version suffix. Readers of the transfer, thumbnail and URI-handling code cannot tell what it means. It should get a name that describes it as local file data, used consistently everywhere.

Right now ThumbnailGenerator accepts a session in canHandle only when its session info is a FileData2 or an AssetDataStub, and then checks for a video MIME type. When it builds a thumbnail, it wraps the thumbnail file in a new FileData2 with its name, length and MIME type. Since File.length() returns 0 for a missing file, that object can carry a size of 0. The class itself is a plain holder for a local file: a name, a size, a MIME type, the File, and an optional temp name. Renaming it to LocalFileData says exactly that. A deprecated alias or subclass is not worth keeping, because it would leave two names for one concept.

Behaviour should stay the same. Only the type name changes, in the instanceof checks, casts, constructor calls and comments. Every reference has to move along with the class: the transformation and sticker policies, the URI handlers, the URL decoder, and the other thumbnail loaders. Any remaining files also still need a look. Existing tests should pass unchanged once they use the new name. The important check is that the instanceof gating in canHandle and in the related filters still accepts local files and rejects other session types.